The image translation screen's copy/share and result handling no longer lines up with the activity's state. The activity's binding, its copy/share redirect counter, and the flag that finishing a result updates are being reorganised. This handler still uses the old members, so it will not build. It also records "translation done" when a result arrives, but the screen now tracks whether it is offline. Any result should hide the loading view and clear the stale offline state. The limit on consecutive premium redirects for copy and share must keep working as before.

When a result comes back, the handler hides `viewLoading` through `mTranslationBinding` and sets `translationDone = true`. Any non-null message is then shown, and messages containing the no-internet phrase in any letter case go to the no-internet text. The copy and share paths share one counter, `copyAttempts`. While loading, an unpurchased user (no `IS_PURCHASED` in the recent store) is sent to `PremiumActivity` with the `copyText` extra, up to `maxRetries` times, one increment per redirect. Once execution gets past that check, the counter resets to 0, so the limit counts only consecutive redirects.

The activity's members are changing to `binding`, `retryCount` and a `noInternet` flag, so the handler has to follow. Renaming the counter is mechanical. I keep the strict `<` comparison, the increment placed just before building the `Intent`, and the reset placed just before reading `currentText()`. That way copy and share still draw from one shared budget. I could give each action its own counter, but that would change behaviour, and nothing asks for it. The flag is the real semantic change. Since any result ends loading, it also means we are not stuck offline, so I clear `noInternet` at that point instead of setting a completion flag. Whether the no-internet-phrase branch should set `noInternet` back to true for that message is something I still need to check in the code that follows. Other readers of the old completion flag in the activity also need a look.

A test should cover three things. First, a result, including a null one, hides the loading view and clears `noInternet`. Second, copy and share together redirect at most `maxRetries` consecutive times while loading for an unpurchased user. Third, a pass-through resets the count, and empty text still copies nothing and opens no chooser.